The shared helper object in the helpers package is named Dispatchers, but it holds translation and request-parameter utilities, not dispatchers. The name misleads readers and is easily confused with coroutine dispatchers. It should be renamed to describe what it does, with every caller updated.

Many screens call this helper for translated text, including MenuItemFragment for the "add_to_cart_caps" button. Cart, subscription, verify-code, profile, loyalty and click-dispatch code also use its setTranslatedText, and the cart also uses its getTranslation and requestParameter. None of these calls dispatch anything. They look up a translation with a fallback, or build request parameters. The name Dispatchers reads like kotlinx coroutine dispatchers, and it sits beside unrelated classes such as ClickDispatcher and DispatchRunnable. Callers have to open the object to learn what it does.

I am choosing a straight rename to AppHelpers rather than an alias or a wrapper that keeps the old name. That avoids having two names for one thing. Every call site needs its import and qualifier changed, in both the Kotlin and Java files, and that probably includes more files than the ones I have open. A full build is the real check that nothing still refers to Dispatchers. Behaviour does not change: the keys and fallback strings stay the same, for example "ADD TO CART".